In GMInterstitialFullAdManager, the loop that logs every entry of the interstitial ad's cache pool names its loop variable gmAdEcpmInfo1. The name looks like a numbered copy of some other ecpm-info variable, so it reads as if it might be a typo and is easy to confuse with it. The variable should have a name that says it is an entry from the cache list. Logging behaviour must stay exactly the same: the same fields, in the same order, with the same labels.

When the cache list returned by interstitialAd.getCacheList() is not null, the code loops over it and calls Log.e with LOG_TAG once per GMAdEcpmInfo. Each message starts with the cache-pool prefix and then lists platform id, ritId, bidding type, pre-ecpm, level tag, error message, request id, SDK name and custom SDK name. The loop variable is gmAdEcpmInfo1. The trailing "1" suggests there is a nearby variable with the base name, probably one holding the shown ad's ecpm info. A reader can mix the two up, and a later edit could pick the wrong one without anyone noticing.

I will rename the variable to cachedEcpmInfo, which says it is an element of the cache pool. I could rename the other variable instead, but that touches more code, and it is only the loop variable that is unclear. Pulling the message into a helper method would also work, but that goes beyond a readability fix. The variable is scoped to this for-each loop, so renaming every use inside its body is all that is needed. Nothing outside the loop can refer to it. I still need to check that the new name does not shadow or collide with any other local or field in the method.

The log string, its separators, the getter calls and their order all stay the same, and so does the null check on cacheList, so the log output is identical. No test can detect the change beyond the code compiling. At most, a check could confirm that the log content for a cached entry is unchanged.